On the product list, coupon labels sometimes never appear. Coupons load through their own request, and when that request finishes after the products, the rows already on screen keep showing no coupon. Rows should show their coupons whichever request finishes first.

In ProductListNewPresenterImpl, the coupon response is parsed into an array of ProductCouponInfo and saved with saveAll, and nothing else happens. If the product rows are already bound by then, they were drawn without coupon data and stay that way until something else causes a rebind. The two requests race, so the label shows on some runs and not on others. My fix: once the coupons are saved, if filteredProductList is not empty, call view.updateList with a fresh ArrayList copy of it. That makes the adapter bind those rows again and pick up the saved coupons. If the list is still empty, the products have not arrived yet, and their own bind later should already find the coupons. I am passing a copy rather than the live list, probably because the adapter's diffing needs a new instance to notice a change. That still needs a check.

The test in OrderJobsTest currently checks coupon_txt right after the product assertions, which assumes the coupons are already there. It should instead wait until the first shown row's coupon text is visible, then assert the "230 OFF\nCoupon" text. With that wait, the test holds whether coupons arrive before or after the products.